The sync helper in DataSyncUtil uses names that say nothing about what they do. Every download (diaries, notes, notes types, voice records) sends its token through SettingUtils.getSyncRequestBody(), and saves each record through a DAO method called K. The finished-sync flag goes through setSyncStatus. Other screens now use the renamed helpers, such as getToken(), insert() and insertOrReplace(). This class should follow the same names so it builds against them and reads plainly. How syncing behaves must not change: the same endpoints, the same upsert of each record, and the same flag set when the sync finishes.

Each of the four download methods in DataSyncUtil posts to a sync endpoint: LOGIN_BY_UUID, NOTES_SYNC, TYPE_SYNC and RECORD_SYNC. In AppConstants those map to diary/sync, notes/sync, notesType/sync and record/sync. The token is attached with `.D(SettingUtils.getSyncRequestBody())`. On success, each download loops over the returned list and hands every entity to its DAO's `K` method. Separately, a background thread calls SettingUtils.setSyncStatus(1) when `flag == 1`. The names getSyncRequestBody, K and setSyncStatus hide what is really going on. The call passes the user's token, and `K` writes a row, so I want all of this to read as what it is.

Other files are moving to the clearer helper names. RecordEditFragment now calls `SettingUtils.getToken()` for its upload request and `recordEntityDao.insert(response)` to save. I'll match that here. The four downloads will use `SettingUtils.getToken()`, the per-entity writes become `insertOrReplace`, and the flag setter becomes `setSyncState`.

I'm choosing `insertOrReplace` over `insert` because a sync pulls back records that may already exist locally, so a plain insert would probably collide on the key. I still need to confirm that `K` really was the greenDAO-style insert-or-replace, and that the DAO classes expose `insertOrReplace` under that name. I also need to check that SettingUtils offers `getToken` and `setSyncState`, and that no remaining caller still uses `getSyncRequestBody` or `setSyncStatus`. The `.L`, `.D`, `.X` and `.u` calls on XHttp stay as they are, and so do the null checks on `data` and the loop shapes.

Edge cases stay the same. An empty or null response list writes nothing. A record that is already stored gets overwritten, not duplicated. A test should stub each of the four endpoints to return a list with one new and one existing entity. It should then check that the local table ends up with both rows and holds the server's values, and that the sync-state flag is set to 1 after the sync finishes.